The cloud-sync operation DAO's clear, insert and update methods take a continuation of an unclear type, pa.f_2. I want them to use Kotlin's standard Continuation type, matching the other DAOs and coroutine classes, so readers and callers can see these are ordinary suspend-style entry points.

Right now clearOperations, insertOperation and updateOperation each take a pa.f_2 and pass it, with the database and a callable, to id.c0_2.y. The name says nothing about what the value is, even though it is plainly the coroutine continuation. The same cleanup is happening across the codebase. LabelDao's methods and the worker and view-model coroutine classes are moving to kotlin.coroutines.Continuation, SuspendLambda, Function2, CoroutineScope and Unit. This class should follow so the code reads the same everywhere. I'll write the fully qualified name here, as the other DAOs do, instead of adding imports. This is only a type change. The callables and their case indices stay as they are: TaskCallable with 1, and CloudSyncOperationWriteCallable with 0 for insert and 1 for update.

The thing I need to check is id.c0_2.y's parameter type. If it still declares pa.f_2 and that is not the same type as Continuation, these calls won't compile. So that helper, and every caller of these three methods, still needs a look. A build plus the existing DAO tests should be enough to pin it down. Insert should still return the Long from insertAdapter.D, and clear and update should still run through the same transaction helper.